The flag that says whether a singer image load was asked for by the user has different names in two places. The loader calls it "retry" and the background task calls it "automatic", which reads as the opposite. I want one consistent name, and behaviour must not change.

In SingerImageLoader.loadSingerAsync, a true flag skips the early exit taken when searchLyrics and showCover are not both on. So true means "load even though settings say not to", which is a user-driven request. The same value goes into ImageLoadTask, which stores it as automatic and runs the singer-image extension loop only under !automatic. The value and the conditions are right, but the names contradict each other. Anyone reading the task would think the loop runs for user requests, when it runs when the flag is false.

I rename the flag to manual on both sides and leave every condition as it is. Inverting the flag instead would mean touching each call site and condition, which is easy to get wrong. While I am in ImageLoadTask, I rename songInfo to song and callback to library. The PlaylistManager is only used for addToArtistIndex, so it is not really a callback. Callers pass the boolean by position, so they still compile. It is still worth checking that each call's meaning matches "manual". Tests should pin down three things. With manual false and the settings off, the load finishes at once without starting a thread. With manual true, a thread starts. The extension loop runs only when manual is false.